The listening-practice tests all lean on a shared helper class named P08Env. That name is unclear: nothing in it says it is the test environment for the listening feature. The class provides app setup, login, clicking, waiting, JSON posting and download helpers. Anyone reading DownloadExerciseTest, QuestionTypesTest, HistoryTest, AuditionTest or RetellTest has to go and look up what "P08" means. The helper should carry a name that describes its domain, and every test should refer to it under that name. No test's behaviour or assertions should change.

The tests in this suite all go through one helper class, P08Env. Their setUp methods call P08Env.app() and usually P08Env.login with a phone number, a password and a code ("1002" here, "1001" in HistoryTest and RetellTest). AuditionTest only calls app(). Inside the tests, P08Env.click drives views, and P08Env.await polls a labelled condition until it holds, for example waiting until the advanced list has one child. HistoryTest uses P08Env.postJson and P08Env.data to submit an answer straight to /listening/submitChoiceAnswer. RetellTest uses P08Env.downloadAndOpen and P08Env.runUntil. The name itself tells a reader nothing about what any of this is for.

Everything in the helper is about the listening module. The endpoints sit under /listening, the activities are the English sound and answer screens, and the data comes from the listening audio files. So I will name the class ListeningEnv. I considered something generic like TestEnv, but it would read poorly if other feature areas later need an environment of their own. A name tied to the feature fits what the class actually holds.

This is a pure rename. The class keeps the same static methods with the same signatures and the same meaning: app, login, click, await, postJson, data, downloadAndOpen and runUntil. In this file, DownloadExerciseTest, only the qualifier on each call changes. The Wi-Fi prompt flow stays exactly as it is. The first tap shows the "当前非WIFI环境…" dialog, cancelling leaves chuzhong/803 empty, and confirming downloads three files into each of the item and reportChoiceSign directories. The checks on the MD5-named mp3 files and on choice_data stay the same, as does the final tap that opens AnswerSelectDubaiActivity with jsonListFile. Constants such as LocalServer.SETTING and Consts.PATH_FILE are left alone.

Other things have to change in step. The helper's own source file has to be renamed, which means the class declaration and the file name together. Every test that refers to it must be updated, including the ones named above and probably more in the same test package. The build will fail on any reference I miss, so compiling is the check. I also need to search for the old name in places the compiler does not check: comments, string literals, documentation, and any build or test configuration that might name the class. If the helper takes its server-URL system property from somewhere keyed by the old name, that needs a look too, though it is probably held in LocalServer.

No new test is needed, because behaviour does not change. The existing suite is the guard. The download, question-types, history, audition and retell tests should all pass with the same assertions they have now. A rename that compiles but changes any behaviour would show up as a failure there. Leaving no reference to P08Env anywhere in the source tree is the done condition.